After a successful login, the tracking profile gets bad user data. When no phone number is available, the mobile number is sent as "+nullnull". First and last names both go to the same name attribute, so the last name overwrites the first. Tracking should get an empty mobile number when none exists and keep first and last names as separate fields.

Right now onLoginSuccessWithEvent takes the first entry of phoneNumbers and builds the mobile number with a string template over the nullable countryCode and phone. A null userSchema or an empty list therefore produces "+nullnull", and that goes to TrackingFacade.setMobileNumber. It also calls setName twice, first with firstName and then with lastName. That is probably why the stored name ends up as just the last name. I'll set the number only when phone is non-null, and fall back to an empty string for a missing countryCode. I'll leave hashedMobile alone: it still receives "null" when there is no phone, and I'll correct the comment so it says so.

For the names I'll call separate first-name and last-name setters on TrackingFacade. Keeping a single setName with a concatenated value would lose the split. Those setters probably need adding or checking in the facade. LoginUserSetup.onUserLoggedIn has the same logic and gets the same fix. Tests should pin three things: an empty string for a null schema or empty list, a number without the country code when countryCode is null, and separate firstName and lastName values.